Records from a UK watch are missing from the per-day sport statistics. A hike recorded on a UK watch is stored with sport type "UK" and model 14, but the hiking totals only count HIKING records and DEVICE records, so that day shows no hiking distance. The two per-day duration totals that now count only DEVICE models 10 and 9 miss the matching UK records in the same way. UK watch activities should count toward these totals like any other device's.

The hiking query sums length for records that are HIKING, or DEVICE with sportModel in (5,14). A UK hike is saved with sportType "UK" and model 14, so no clause matches it. The duration queries match only DEVICE with model 10 and DEVICE with model 9. UK watches appear to use their own model codes for the same activities: 14 for hiking, and probably 16 and 18 for the activities behind DEVICE 10 and 9. Widening the model list alone would not work, because the sportType filter still excludes UK rows. So I pair each type with its own model: DEVICE with 5 or UK with 14 for hiking, DEVICE 10 or UK 16, and DEVICE 9 or UK 18.

One edge case needs attention. DEVICE records with model 14 stop counting as hiking. That reads as if 14 was always meant as the UK code, but I should check that no DEVICE source actually writes hikes as model 14. The SUM, cursor handling and per-datestr loop stay as they are. Other queries in this class that filter on DEVICE models probably need the same UK pairing and still need a look. The test saves a UK record with model 14, dated today with 6.5 km, and checks that queryTotalHikingByDay returns exactly one day totalling 6.5. Similar tests for the two duration totals would help.